The live video view keeps the screen awake from creation until the activity is destroyed. The screen stays forced on while the app is backgrounded or covered by another app, which drains the battery. The screen should stay on only while the view is in the foreground.

Today RealView calls CloseSleep once in onCreate, which acquires the wake lock, and calls releaseSleep only in onDestroy. An activity that is stopped but not destroyed therefore holds the lock for as long as it sits in the background. The fix is to tie the lock to the foreground lifecycle: acquire in onResume and release in onPause. These always come in pairs, so each acquire gets exactly one release. Switching to a window flag would also work, but the wake-lock helpers are already in place here and in the sibling viewers.

onDestroy stops releasing, because onPause has always run by then. A second release would throw if the lock is reference-counted, so I need to check how CloseSleep builds it. I also need to check that CloseSleep creates the lock before it is used in onResume. The comment on releaseSleep changes to say onPause. The same pattern goes into the other real-view activities so they behave alike. A test should drive the activity through resume, pause and resume again, and assert that the lock is held only while resumed and that destroying it does not throw.